The private accessor methods and one provider field inside the app's dependency component need new internal names. The names they carry today do not match the naming that, probably, the rest of the project expects after this round of renames. Nothing outside the component should notice. Every presenter and tracker has to receive the same kinds of objects, in the same argument order and with the same scoping as now, so the app behaves exactly as before. The only difference should be what these internal members are called.

The component holds a provider field for the event log task. `EventLogTaskProvider.create` builds it from the offline store, the remote config source and the account store. Like the poll task, it is not memoized, so each `get()` produces a fresh instance. It has to be wired before `AnalyticsTrackerFactory.create`, which takes it as an input. Next to it sit many private factory methods, each of which builds a task or loader on every call. Examples are the registered check, the force update check, the remote config fetch, the device info update and the launch refresh that combines the last two. The nested activity-level class has the same pattern for the banner, the text size load and save, the tutorial checks, the push enabled check, the alert update check and the tutorial complete task. The presenters pull these in positionally: launch, front page article, image viewer, setting, tutorial, notices, and the larger article presenter.

The work is purely a rename of these private members. The types, the provider classes and the factory classes keep their names. They are used outside this file, and renaming them would spread the change well beyond what is wanted. I keep each method body untouched, so the same `...Provider.create` or `...Factory.create` call is made with the same store arguments. Every call site switches to the new name. Inside `launchPresenter`, the argument order stays the same. The combined launch refresh method keeps calling the remote config fetch method first and the device info update method second, under their new names. In the field initialisation, the provider is still assigned before `analyticsTracker` is built, which keeps the ordering the comment asks for. I leave the comments as they are, since they still describe what the code does.

The main risk is a missed reference or a clash with a name that already exists. The banner task and the text size loader and save task are each used by more than one presenter: front page article, image viewer and the article presenter. Every one of those sites has to change. The new names also must not collide with existing members in the same class. `flagRequest()` and `pushTopicTask()` already exist in the nested class, and the new names sit close to them, so I check that each one is unique within its class. Calls qualified as `ActivityComponentImpl.this.articleTask()` or `ActivityComponentImpl.this.articleMarkReadTask()` are not part of the rename and stay as they are.

Scoping has to survive the rename. `analyticsTracker`, `articleStore` and the others stay wrapped in `DoubleCheck.provider`. The renamed event log provider stays unwrapped, so it still hands out a new task each time.

No other file changes along with this one. Anything that refers to these members by name, such as tests or other component code, probably needs the same renames, and that still needs a look across the project. The members here are private, so the compiler will flag any missed internal reference, which makes a clean build the first check.

A test should confirm that behaviour is unchanged. Each presenter built through the component should get non-null dependencies of the expected types, in the same order. The analytics tracker should be a singleton within the component. Two `get()` calls on the event log provider should return distinct instances. An existing component or presenter test that passed before should pass untouched.